Every activity that listens for BLE data updates hard-codes its own copy of the "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE" action string. If one copy drifts from what the BLE layer broadcasts, that screen silently stops updating. The action should have a single authoritative definition that every screen follows.

In HomeActivity's setup, mGattIntentFilter is built from a string literal, and the comment notes that only broadcasts with this action reach dataReceived. The same literal is repeated in ModeActivity, SettingsActivity, ErrorActivity, StatisticsActivity, PowerStagesActivity, ToneActivity and several others. Nothing ties it to the sender, so a typo or rename on either side compiles fine and just leaves the receiver without data. I'll point each filter at BLEConnector.ACTION_DATA_AVAILABLE and import it from selvato.com.seo.ble. I'm assuming that constant exists and is public; that still needs a check.

I prefer reusing the BLE class's constant over a new constant in Utils or GlobalAssistant. The sending side then owns the value, and receivers can't drift from it. Its value has to stay identical to the current literal, or every receiver breaks at once, so I'll check that too. A test should confirm the constant's value and that a broadcast from the BLE layer matches HomeActivity's filter.